The GUI element constructors take four leading ints named as if they were x, y, xsize and ysize. The base class actually treats them as size type, self-set size, animation status and percentage. The convenience constructors also pass a bare `1` for the size type. Callers are misled about what they are passing, so the names and that literal should reflect their real meaning.

In NGMenuIcon, the full constructor names its first four ints x, y, xsize and ysize and forwards them unchanged to Element's constructor. The image constructor calls it with 1, 25, 0, 0. Element's own documentation, as in NGDummyCommandBar, calls these sizetype and selfsetsize, and then something the subclasses name ystart and xstart. So the names here are simply wrong. The literal 1 is a magic number that probably means "fixed size". I'm renaming the parameters to sizetype, selfsetsize, animationstatus and percentage. I'm also using GUIManager.SIZE_FIX in place of 1. I'm assuming that constant equals 1, so behaviour doesn't change, but I still need to check that.

This has to be done consistently in the other Element and NGPlayerManger subclasses with the same pattern, so no misleading signature remains. Files that don't import GUIManager yet, such as NGWaiting, need the import. Some two-int overloads, such as NGTakeSnapshot(_x, _y, ...), still forward x and y into these slots. I'll leave them untouched here, but they deserve a look. A test should confirm that elements built by the convenience constructors still get the fixed size type and the same self-set size as before.